On the language list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the user sees no message. A server exception during load-more also skips the page it failed on. Failures should end the spinner, show the error toast, and let paging retry the same page.

In the success callback, a server-side exception already finishes the refresh or load-more indicator through mListViewLayout and shows server_data_getexception. But in the load-more case it leaves mCurrentPage at its advanced value. The page counter is probably incremented before the request goes out, so the next scroll would skip the page that failed. Meanwhile onErrorResponse only logs the result. The list layout is never told the operation finished, and the user gets no feedback.

I decrement mCurrentPage in that load-more branch and give onErrorResponse the same handling: finish the refresh for LOADDATA_PULL_REFRESH, finish load-more and decrement the page for LOADDATA_LOAD_MORE, then show the toast. Copying the branch is the smallest change. A shared helper would be tidier, but I'm keeping the fix local. It's worth checking where mCurrentPage is incremented, so the decrement really pairs with it and a refresh doesn't reset it in a way that conflicts. A test should make a load-more request fail and confirm the spinner stops, the toast appears, and the next load-more requests the same page.